The toast calls in the process-flow screen (Activity_CaoZuoLiuCheng) and in several sibling screens pass a bare 0 as the duration. That hides what the number means, and lint tools flag it. Every one of these calls should name the intended short duration explicitly. On-screen behaviour should not change, and future readers should not have to guess what the magic number means.

In getLCInfo the activity shows toasts in three places: when the network is unavailable, when the response flag signals an error ("网络错误") or a server message from resultManager.getMsg(), and in the error listener when the network doesn't respond in time. Each call passes the literal 0 as the duration. That value corresponds to the short duration, but nothing in the code says so. Android's makeText expects one of the Toast duration constants, and a raw int invites mistakes or lint warnings.

I'll replace each literal 0 with Toast.LENGTH_SHORT. That keeps the duration users see now and makes the intent readable. I'm not introducing a shared helper for showing toasts. These screens each call makeText directly with different contexts: some pass getApplicationContext(), others the activity. A mechanical constant swap is the least risky change. The same pattern appears in Activity_PeixunInfo, Activity_PXEdit and Activity_CongZhiJiLu, so I'll update those in the same pass for consistency. There's no logic change, so a test only needs to confirm the messages still appear with the short duration.